The scan utilities for WeChat and QQ pictures, and a few other classes, log through calls like `timber.log.a.d("vincent4").a(...)`. These names are short and unclear. A reader cannot tell which call sets the tag and which sets the log level, and the calls do not match the logging library's documented tag-then-level API. I want every such call rewritten to that readable API, keeping each tag, message and level the same, so the logging is easy to read and maintain. Nothing about scanning, counting or broadcasts should change.

Right now `PicWxScanUtil` writes its debug traces through fully qualified calls of the form `timber.log.a.d(tag).a(message)`. It uses the tag "vincent" for traversal traces, such as the directory name in `scanDirectory` and the list file name in `scanType`. It uses "vincent4" for the bookkeeping around `pendingTasks` and `notifyTypeFinished`, including the numbered markers 1111 through 6666 and the lines that print how many type lists remain. What `a`, `d` and the trailing `a` each mean is unclear from their names alone. From how they are used, `d(...)` takes the tag and the trailing call emits the message. That is exactly the problem. Nobody reading these lines can see the level or the intent without already knowing the mapping.

I'm rewriting each call as `timber.log.Timber.tag(tag).d(message)`. I read the trailing `a(...)` as a debug-level emit. Some of the other classes in this sweep use a trailing `f(...)`, for example `ResponseErrorHandler` and `ProtocolViewModel`, and I read that as info, so those become `.i(...)`. I'm keeping the mapping mechanical so that every tag and level survives.

In this file I keep the fully qualified form instead of adding an import. The file already calls the logger that way, and the smallest rewrite keeps each line's shape and touches nothing around it. Files that already import the short logger name, like `ResponseErrorHandler` and `AndroidDataUtil`, swap the import instead and call `Timber` directly. I'm not reworking the messages either. Switching to format arguments, or wrapping them in level checks, would be a separate change and would blur this one.

Behaviour has to stay identical, so I'm checking for side effects carried by the arguments. The messages are built by eager concatenation, and that stays. The `listFile.getName()` call in `scanType` still runs before `listFile.exists()` is checked. `dir.getName()` in `scanDirectory` still runs before `listFiles()`. The adapter's log line still requires `getFile()` to be non-null. The control flow in `scanType` keeps its current shape. That covers the early return on `isCancelled() || isTimeout()`, the `pendingTasks--` followed by the `<= 0` check and the reset to 0, and the catch path. The loop in the start method that sets `pendingTasks = pathsByType.size()` and calls `scanType` per key stays as it is. The Chinese text in the "vincent4" messages is kept verbatim.

The same unclear naming appears elsewhere, and it gets the same treatment. `PicQQScanUtil` uses the tags "vincent", "vincent3" and "vincent4". `AndroidDataUtil` uses "vincent2". `ProtocolViewModel` uses "hbq123" and `Logger.acan`, and `ResponseErrorHandler` uses "Catch-Error". In `PicRestoreHistoryAdapter` the utility import `s` with `s.b()` becomes `ScreenUtils.getScreenWidth()`, and the bind override `q` becomes `convert`, so the adapter reads like the library's documented API. Its comment mentions the width call, so I'm updating it too. Other files in the project probably use these patterns as well, and I need to search for remaining `timber.log.a` references and short utility calls before I call this done.

A test should plant a capturing tree in the logger and drive `scanType` through its three exits: a non-empty list, an empty list and an exception. It should assert the exact tag, priority and message of each entry, debug for "vincent" and "vincent4" here and info where `f` used to be. It should also confirm that `notifyTypeFinished` fires, and that `pendingTasks` ends at 0, in the same cases as before. For the adapter, I'd check that `itemSize` still comes out as screen width minus five 2 dp gaps, divided by four.